The privilege check in the revoke definer is hard to read because its local names say the wrong thing. The schema owner's id is held in a variable called "dba", the privilege being revoked is called a "method" privilege type, and the column name is called something unrelated. Anyone reviewing the owner/user-2 bypass or the 15054 error has to work out what each name really holds. The names should describe what they hold: the owner id, the privilege type and the column name. Behaviour, checks and error text must stay exactly as they are.

The method looks up the caller's id as privgrId and stores the target schema's owner, from syscatStatic.getSchema(...).getOwnerId(), in dba_id. User id 2 and that owner skip the checks. Everyone else gets a loop over the privilege list. For each privilege it calls getPrivilegesTableHeld with the first letter, upper-cased, and throws dbexcpException 15054 with the user, privilege and schema-qualified table if the check fails. A nested block repeats the owner test and then walks the column list, calling checkColumnPrivileges and throwing 15054 with a column-qualified target.

The problem is only naming. dba_id is not a DBA id. It is the owner of the schema named in the revoke command, and calling it "dba" makes the bypass condition read as though the DBA is exempt. method_priv_type holds a table privilege token, not anything about methods. mt_name holds a column name taken from defColumnName. These names make a reviewer doubt the logic they guard.

I will rename them to owner_id, priv_type and column_name. I considered restructuring the nested owner check at the same time. It sits inside the non-owner branch, and the existing comment says it is never true there, so the column checks never run. Changing that would alter which revokes succeed, and it deserves its own look with its own tests rather than being folded into a rename. I keep this step limited to identifiers so that it is reviewable as behaviour-neutral.

Every use has to follow, or the code will not compile or will silently refer to something else. That means the initial declaration, the getOwnerId assignment, both owner comparisons, and the first argument to checkColumnPrivileges for owner_id. For priv_type it is the substring(0,1).toUpperCase() calls in both privilege lookups and pvs[1] in both error paths. For column_name it is the checkColumnPrivileges call and the column-qualified pvs[2]. The argument order to the syscat calls must stay the same, and the error code 15054 and the parameter array layout must not move. Nothing outside this method uses these locals, so no other file needs editing.

A test should pin down that nothing observable changes. User id 2 and the schema owner revoke without any privilege lookup. A non-owner revoking a privilege they do not hold gets 15054, with the upper-cased user name, the privilege token as typed, and "schema.table" as parameters. A revoke on a missing schema still ends in the same exception from the schema lookup.